The sign-in repository method that submits a sign-in award is called `fetchSignInfo`, and its parameters are named `signId` and `signGroupId`. In fact it posts a sign-in with an award type ("normal" or "double") and a multiple. Because the names are wrong, the dialog's calls look like reads. The names should say what the call does, and its behaviour should stay the same.

Today `SignRepository.fetchSignInfo(signId, signGroupId, callback)` just forwards to `api.addSign(signId, signGroupId)`, passes the result through `RpcTransformer`, and hands it to the callback. In `NewSignDialogFragment` it is called three times. The continue button calls it with "normal". The positive button calls it with "double" when ads are off, and `onMessageEvent(VideoCompleteEvent)` calls it with "double" once a reward video finishes. Every call passes `signInfo.multiple` as the second argument. So the first parameter is really an award type and the second a multiple, and the method performs a sign-in rather than fetching one. That mismatch is what misleads readers.

I'll rename the method to `addSign` so it matches the API call, rename its parameters to `awardType` and `multiple`, and update all three call sites. The callbacks `SignDialogDoneCallback` and `SignAwardCallback`, the arguments, and the result type stay as they are. A new query-style method would add surface with no gain. Other callers of the old name may exist elsewhere in the project and still need a search. The change only renames, so the checks are that it compiles and that the same API request is still issued for each button and for the video-complete event.